The "more consultations" list misbehaves when the server gives an unexpected answer. If the session has expired and the response has no "rows", the screen crashes instead of showing an empty list. A network failure shows the user nothing at all. Overlapping loads can leave duplicate entries. The list should stay empty and stable on error answers and never show duplicates. A failed request should tell the user it failed.

In MoreConsultationActivity the request callback does nothing in onFailure, so a dropped connection is silent. In onResponse, on the UI thread, it parses the JSON, takes getJSONArray("rows") and calls rows.toString() with no check. An error body without "rows", such as from an expired login, makes rows null and crashes there. The parsed rows are then appended to consultingRowsList, and a comment says callers must clear the list first. That leaves the job to each caller. If two queries overlap, both answers get appended and the rows show twice. Clearing inside the callback, right before addAll, means each answer replaces the list. That holds no matter how many requests are in flight.

For the missing rows I return early and leave the list as it is. On the first load that means empty. Whether finishLoadMore should still run on that path needs a look, because the refresh indicator may stay spinning. onFailure runs off the main thread, so the "请求失败" toast goes through runOnUiThread, and I need the Toast import. The test should point the stub server at an error answer with no rows and open the screen. It should then drain the main looper for a while and assert the adapter count is 0, with no crash.